The FAQ request class still imports LogUtil from the app's own util package and DateUtil from the framework util package. The rest of the codebase is moving DateUtil to the jijiao util package and taking LogUtil from the framework's log package. This file should follow suit so it compiles and stays consistent with the relocated utilities.

Right now this request class in com.obdera.accmobile.faq.request pulls LogUtil from com.obdera.accmobile.app.util and DateUtil from com.obdera.framework.util. Many other classes (search history, jpush, session, course and report code) are being pointed at com.obdera.accmobile.jijiao.util.DateUtil. At least one other class is switching its LogUtil import to com.obdera.framework.log.LogUtil. The old locations are probably going away or being deprecated. Leaving this file on the old imports would either break the build or leave two copies of each helper in use.

I only have to swap the two import lines. The method calls stay as they are, provided the relocated classes expose the same static members with the same signatures. That still needs a check against both new classes, especially the date-formatting methods this request uses to build its time parameter. Any other files that still reference the old packages need the same update. A compile of the module is the main check. A test should pin that the formatted date string sent in the request is unchanged.